In the key preview popup code of the keyboard view, two padding rectangles are named lRect and lRect1. That tells the reader nothing about which one holds the pressed-key background padding and which holds the skin's key padding. It makes the vertical position formula for the popup hard to check against its own comment. Give them descriptive names so the calculation reads clearly, with no change in behaviour.

When a key preview is shown, the method applies the skin's anchor tint to mPressedKeyBackground and reads that drawable's padding into a Rect called lRect. Further down it asks mSkin.getKeyPadding for the key's padding and stores it in lRect1. popupPreviewY is then key.y minus popupHeight plus key.height, plus the key padding's top and bottom, plus the background padding's top. The comment above the formula speaks of "the skin's key paddings and the background's top padding". With the current names I have to trace each Rect back to where it is filled before I can match the terms to the comment. It is also easy to swap them by mistake, because both are anonymous Rects.

I am renaming lRect to lBackgroundPadding and lRect1 to lKeyPadding. That keeps the existing l-prefix convention for locals and mirrors the comment's wording. I considered pulling the sum into a helper, but a rename is enough here and keeps the arithmetic exactly as it is. Both variables are local to this method, so nothing outside it needs updating. The method still needs a check for any later use of the old names. No test should change. An existing or new check on the preview Y position should still give 200 for the example in the comment (y 300, height 80, popupHeight 200, paddings 5 and 5, top 10).